The achievement screen's list-building code uses names that hide what they hold. The finished and pending counts are `size` and `size2`. The trophy icon sits in a throwaway `item1`, and the lock icon is `icon2` in both branches of the date layout. Someone reading the empty-list check or the lock positioning has to trace back to work out what each variable is. The names should say what they hold: how many finished and pending achievements there are, and which icon is the lock. This makes the screen easier to maintain. Behaviour and layout must not change at all.

The screen fills `unlockedPanel` in two loops, first over `finishedList` and then over `pendingList`. It then adds an empty placeholder item when `size + size2 == 0`. `size` and `size2` only describe how they were read, not what they count. Inside the finished loop, `item1` holds the trophy icon and is used only once, right after it is created. `icon2` is the lock icon. In the wide layout, when `screenWidth > 200`, it is moved so it sits just left of the date text, using `dateItem.x - icon2.width`. With the current names that positioning line is harder to check than it should be.

I'll rename the counts to `finishedCount` and `pendingCount`, and use them in both loop bounds and in the empty check. I'll inline the trophy icon straight into `menu.addItem`, because nothing else refers to it. I'll rename the lock icon to `lock` in both branches. That way the positioning reads as the lock's x being set from the date item's x minus the lock's width. I'm keeping the wide-screen and narrow-screen branches as they are, even though each builds its own lock icon. Merging them would shift where the icon is created relative to the right-aligned widget and the date text. This change is meant to be rename-only.

The edge cases to watch are the empty case and the lock's position. The placeholder must still appear only when both lists are empty. The lock must still end up immediately left of the date on screens wider than 200. A test should pin both of these down: no achievements gives exactly one placeholder item, and a finished achievement on a wide screen puts the lock's x at the date's x minus the lock's width. The friends screen gets the same kind of renaming in its list handlers.